In the shop, a tool offer's picture card does not match the other offer cards. Its picture is not drawn as a portrait card, and the shop test never checks it: it only taps the price pill under the card. A player should be able to tap the tool's picture to buy it, and every tool card, the brush included, should be taller than it is wide. The shop test should cover both so a layout slip cannot pass unnoticed.

Right now `aToolIsBoughtWithCoinsAndRefusedWithTooFew` buys the first tool by clicking the node with the text "\uFFFD 100". That is the price pill, so the test says nothing about the picture above it: not its size, not whether tapping it buys anything. `ToolsOfferCard` builds its own ConstraintLayout. It has a clickable gradient background and a green inner box sized with `fillMaxHeight(0.8f)` and `fillMaxWidth(0.4f)`, plus a label. This probably duplicates `ConstrainedBoxContent` and drifts from it. I plan to have `ToolsOfferCard` call `ConstrainedBoxContent` instead of keeping a copy. I also need to check that the clickable modifier there still builds correctly inside `Modifier.composed` once the card uses it. Its current `factory =` argument form probably needs to become a lambda that applies `NoIndicationClickable(openShopPage)` within the composed scope.

For the test, I don't want to add test tags to production code just to find the card. I'll find the price text, go to its parent, and take child 0, on the assumption that the picture is laid out before the pill. If that order ever changes, the helper will point at the wrong node. The test should read the semantics size of the brush card (the "\uFFFD 150" offer) and assert that height is strictly greater than width. Then it should buy the "\uFFFD 100" tool by clicking its card rather than its price, and still wait for the coins to drop to 100.